In the Google Analytics account settings, picking an account, property, view (profile) or segment from the dropdowns can pick up a different item than the one the user clicked. The dropdowns show their entries sorted, but the selection is resolved against the API's original order. So the wrong account, property, view or segment gets used whenever that order isn't already alphabetical. The item resolved from each dropdown should always be the one the user actually sees selected, because that choice decides which data gets fetched.

The selection getters map the combo box's selected index straight onto the analytics provider's lists. getSelectedAccount builds a copy with ApiDataRowUtils.copyList and bounds-checks the index against that copy, but then reads the item from summaries.getItems() directly. getSelectedProperty and getSelectedProfile index into plain copies of the web properties and profiles. getSelectedSegment indexes the raw segment items. The boxes themselves are probably filled through the sortAccounts, sortProperties, sortProfiles and sortSegments helpers in this class. That means index N in a box refers to the Nth sorted entry, while the getters return the Nth entry in API order. Any time the API order differs from the sorted order, the user gets a different account, property, view or segment than the one they chose.

I could stop sorting the boxes so both sides share the API order. But sorted dropdowns are the better experience, and the sorting already lives in those helpers. So I'll have each getter build its list with the same sort helper the matching box uses, and index into that list. In getSelectedAccount, the index check and the lookup will both use the sorted list instead of mixing the copy and the original. The cascade keeps working as it does now: the property getter uses the selected account and the profile getter uses the selected property. Only how each level's list is ordered changes.

One thing still needs a look. A fresh AccountSummary or WebPropertySummary has null child lists, and copyList probably tolerated null, so the sort helpers have to accept null and return an empty list too. They also need to sort deterministically, exactly the way the boxes were populated. A test should feed items in non-alphabetical order, select each index in turn, and check that every getter returns the item whose label sits at that position in its box.